The album-art transition code in the player screen is full of bare numbers. The animation type is tracked as 0, 1 or 2, the slide duration is a literal 400 in two places, and the landscape and portrait scale pivots are hard-coded pixel values chosen by screen size. Readers have to rely on comments to know what each number means, and tuning a pivot or the duration means hunting down matching literals. I want these values to carry meaningful names so the code reads on its own. Behaviour on every screen size must stay exactly the same.

Right now `mAnimationType` is an int that the track-change handlers set to 2 for a rewind transition and 1 for a fast-forward. `setAlbumArtAnimation` and the end of `startAlbumArtAnimation` reset it to 0. `startAlbumArtAnimation` switches on 1 and 2, and the only thing tying those numbers to their meaning is a pair of comments ("2 marks a rewind transition, 1 a fast-forward and 0 none", "1 marks a fast-forward transition"). `setAlbumArtAnimationLand` and `setAlbumArtAnimationPort` have the same problem. Each picks magnify and reduce pivots with `Utils.getDeviceScreenConfiguration(this) == Utils.LARGE_SCREEN ? a : b`, using 101/155 and 77/108 in landscape and 225/292 and 154/200 in portrait, and each sets `duration = 400`.

I'll give every one of these values a named constant in this class. For the animation state that means STOP_ANIMATION, FF_ANIMATION and REW_ANIMATION. `startAlbumArtAnimation` uses them as `case` labels, so they must be `final int` compile-time constants, or the switch won't compile. Their values must stay 0, 1 and 2, because the existing comments describe the numbers and I'm leaving those comments alone. For timing, a single ANIMATION_DURATION of 400 replaces both local literals. The comment saying every part shares one duration then points at one real source of truth.

For the pivots I'll define a separate constant for every axis, orientation and screen size, such as ALBUM_IMAGE_CENTER_X_LAND and ALBUM_IMAGE_CENTER_X_LAND_XLARGE. X and Y currently share a value in every branch, so one constant per pair would be enough today. Splitting them costs little, and it lets a non-square album view be tuned later without touching the ternaries. The "TEMP_CENTER" names go on the reduce pivots, which scale the side slots. The non-suffixed constant takes the value that the `LARGE_SCREEN` branch uses now. The `_XLARGE` constant takes the other branch's value: 155, 108, 292 and 200. I have to keep that mapping exact, because flipping a pair would quietly shift the zoom centre on one class of device. The comment about absolute-pixel pivots and a fixed view size still holds, since nothing about how the values are used changes.

I considered an enum for the animation state, which the code's switch hints at. But `mAnimationType` is a plain int field, and an enum would mean changing its declaration and anything else that reads it. That still needs a look before I'd go that way. Int constants keep this a pure naming change with no type change. I also considered computing the pivots from the view's measured size instead of hard-coding pixels, which would be the real fix for the fixed-size assumption. That changes behaviour and timing, though, and doesn't belong in a cleanup.

All of this stays within this file. Still, I should search it for any other place that assigns or compares `mAnimationType` with a bare number. I should also check for other animation code that repeats 400 or the same pivot values, so none is left half-converted. The constants themselves will probably sit with the other fields near `mBottomControllerAnimation`.

There is little to unit test because this is an activity's animation setup. What matters is that the constants equal the old literals: 0, 1 and 2 for the states, 400 for the duration, and the eight pivot pairs with the large-screen branch on the first value. A simple check that reads the constants through reflection, or a manual run of fast-forward and rewind on both a large-screen and a larger device in both orientations, should show identical motion and zoom centres.